The generated window classes call shared bridge helpers whose class and method names are single letters, like `b2`, `t`, `w1` and `z`, with methods `a`, `b`, `c` and `d`. Reading a window's code, you can't tell whether a call shows the busy cursor, moves focus, pauses, opens a window or closes one without opening the helper. Comments already refer to these calls by the same opaque names. The helpers should have descriptive names, consistently across every window, with no change in behaviour. Reviewers can then follow the validation, request and navigation flows directly.

Today this window leans on four bridge helpers with meaningless names. The account combo is filled, then `w1.a(mWD_COMBO_CPTE, 33)` runs an event on it. The send routine brackets the `COL_DEAMONS.http_execute` thread with `t.a(true)` and `t.a(false)` and polls with `w1.b(-100)` until the status is -1. It closes the window with `z.b(WDContexte.getMaFenetre())`. FormRecap rebuilds `ZR_RECAP` through `b2.d` and repeated `b2.a`. A `w1.c()` check clears `ip`. The OTP window opens through `z.a`. The validation cascade calls `t.a(field)` to put the cursor back on the first bad field. None of that intent shows at the call site, which is the whole problem.

I'm renaming the helper classes and, where the purpose is clear, their methods. `t` becomes `HourglassAndFocus`. `w1` becomes `RuntimeShortcuts`. `z` becomes `WindowShortcuts`. `b2` becomes `RowFunctions`. I considered adding descriptive wrappers beside the old names, but that leaves two spellings of every call and nothing stops new code using the short ones. A straight rename across all callers keeps one vocabulary. It also leaves the generated windows structurally untouched, so the risk stays low.

The subtle part is overloading. `t.a` means two different things depending on its argument. With an int, as in `new WDBooleen(true).getInt()`, it is the busy toggle, so it becomes `setBusy`. With a field it is focus, so it becomes `focus`. `z.b` is similar. With one window argument it closes that window (`closeWindow`). With two arguments, as in the activation window's `z.b(null, null)`, it becomes `closeAndReturn`. Each call site must be mapped by argument shape, not by a blind text replace.

`w1` splits into `runEvent`, `pause`, `isSimulatorMode` and `errorInfo`. The last one is used as `w1.d(1)` in the complaint window. For `RowFunctions` I'm keeping `d` and `a` for now, because I'm less sure what to call them. Only the class name moves. `r1`, `s`, `x1`, `q`, `u`, `o0` and the rest keep their names in this pass.

The same mechanical rename has to land everywhere these helpers are used. That covers the cheque-book request, client complaint and account activation windows, plus any other generated window that imports them, and the bridge classes themselves. Comments that mention the old names need updating too, such as "starting with b2.d on the repeater" and "to FEN_OTP through z.a". Otherwise the documentation points at classes that no longer exist. Each file's import block changes accordingly. Any remaining reference to the old names, including reflective or string-based ones if there are any, still needs a search. I don't want to assume there are none.

Behaviour must not change, and the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. The busy indicator is switched on before the request thread starts and off after the polling loop ends, still pausing with -100 between polls. A validation failure on name, phone, email or account still shows the message and focuses that same field. A successful submission still shows the response description and closes the window. The recap repeater is still cleared and then receives six rows in this window. The simulator-mode branch still blanks `ip`.